The appearance settings let users pick a colour scheme variant, such as Forest or the system's dynamic accent. The screens ignore that choice and only follow the theme mode and AMOLED black. The chosen variant should colour every screen in light mode, dark mode and AMOLED black.

In ImageLoaderHost the root builds its theme locals by passing four things to AppThemes.provide: the colour-scheme pair, the first setting (theme mode), the second setting (AMOLED black) and the Context from AndroidLocals.CONTEXT. FeedViewModel.State already carries a third setting, getThirdSetting. It is probably the variant the appearance screen writes, but it never reaches the theme, so picking a scheme changes nothing on screen. AppThemes.provide is gaining a variant parameter between the AMOLED flag and the Context. I'll pass getThirdSetting there, read from the same uiState snapshot as the other two settings. I'll also update the comment so it names variant next to mode and AMOLED black.

I'm not handling Default or SystemDynamic here, because AppThemes decides those, along with how AMOLED combines with a seeded scheme. The host keeps the same two theme values, theme[0] and theme[1], in the same places among its providers. Any other caller of provide will also need the extra argument, so I should search for them. A test should pick Forest and check the screen background: greenish and light in light mode, dark and greenish in Dark, and pure black with AMOLED black on.